Clean up hand-written boilerplate. The tests carry their own home-made exception assertions, including a helper in UserDAOImplTest that other test classes borrow. The PgSphere value parsing gathers numbers into a boxed list by hand before converting them. The behaviour should stay the same, written with standard library and JUnit facilities.

In PgSphereType, parsing text loops over NUMBER.matcher(text).find(). It boxes each match into a List<Double> via Double.valueOf, then unboxes the list through a stream into a double[] for fromNumbers. Matcher.results() already gives a stream of match results, so I can map each group straight to a primitive with Double.parseDouble and call toArray. That drops ArrayList, List and the Matcher import. Null input still returns null before any matching. Text with no numbers still produces an empty array, and a group the pattern matches but the double parser rejects still throws NumberFormatException, so behaviour holds. This needs Java 9 or later, which the build probably already targets; I still need to confirm.

On the test side, UserDAOImplTest.assertThrows rebuilds what org.junit.Assert.assertThrows provides from JUnit 4.13, and OmObservationImageDAOImplTest reaches into it across classes. I'll switch both to the JUnit import and delete the helper. In PgSphereInterceptorTest I'll replace the try/fail/catch loop with assertThrows(sql, IllegalStateException.class, ...) so each refused SQL string stays in the failure message. The fail import there stays if other tests still use it. The existing parsing tests should still pass as they are, including the no-number case.